Several helpers in this utilities class misbehave. The request-result handler shows its toast again on every recomposition, and on success it navigates back from inside composition, so it can fire repeatedly. The withdraw form sends the transaction id where the amount belongs. The random-in-range helper ignores the random source it is handed, which makes seeded or test runs unrepeatable. Serializer lookup silently drops contextual serializers registered in the module. Each should do what it claims: one toast and one back-navigation per result, the correct withdraw field, the supplied random source, and registered contextual serializers honoured.

In the form wrapper, the `when` over `state.uiState` calls `showToast` directly for `ErrorState`, and for `SuccessState` calls `showToast` and then `onBackPressed()`, all in the composable body. Composition can run many times for one state value, so the toast repeats and back-navigation can fire more than once, possibly popping past the screen. I'll move both branches into `LaunchedEffect(uiState)`. Keying on the state object means the effect runs once per distinct state and not again on recomposition. `LoadingState` stays a composable dialog and `IdleState` stays empty. One edge case: if two errors arrive that compare equal, the key does not change and the second toast is skipped. That is acceptable, and it probably depends on whether `ErrorState` is a data class.

In the submit handler, `onSubmit(accountNumber, transactionId)` is used for every transaction type. For `TransactionType.WITHDRAW` the second value should be the amount the user typed, so I'll pass `amountText` in that case and keep `transactionId` for the others. I still need to check that the validation above this branch checks `amountText` for withdrawals, so an empty amount is not submitted.

The range helper takes care with bounds. It uses `nextInt(range.first, lastExclusive + 1)` when there is headroom, shifts down by one when `first > Int.MIN_VALUE`, and falls back to an unbounded `nextInt()` for the full Int range. All three branches call `Random.Default`, though, so the `random` instance that is probably passed in or in scope is never used. I'll switch all three to `random` and leave the bound arithmetic alone. A test should seed two `Random` instances the same way and expect identical sequences, and it should cover the upper-edge and full-range branches.

The serializer lookup has three expression-statement bugs. `module.getContextual(rootClass)` and `module.getContextual(rootClass, serializers)` are evaluated and their results thrown away, so the next line always wins: a polymorphic serializer for interfaces, or null. I'll chain them with `?:` so a registered contextual serializer comes before the polymorphic fallback. The cached path has the same problem. For an interface the contextual result is discarded and the cache is consulted anyway, which would return a cached polymorphic serializer and hide the registered one. So I'll make the cache yield null when the class is an interface with a contextual serializer, which lets the lookup fall through to the contextual step. I'll update the comment so it describes this order.

Tests should check that an interface with a contextual registration resolves to that serializer, both with and without type arguments. An interface without one should still get `PolymorphicSerializer`. A concrete class should still resolve through its generated serializer, and the nullable wrapping should be unchanged.